In ScriptRunner, the item and equipment condition checks and the equip-changing command use local names like `quota`, `pri`, `arg1` and `arg2`. These names say nothing about what the values are, which makes the script interpreter hard to read and review. Rename them so each name says what it holds, without changing how any script behaves.

In the condition evaluator, case 10 copies GameData.itemCounts into a local called `quota`, and case 11 copies GameData.equipCounts into one called `pri`. Neither name fits: both arrays are inventory counts, and the case returns true when the entry at the index from args[6] is above zero. changeEquip has the same problem. It reads args[1] and args[2] into `arg1` and `arg2`, then writes the second into the position given by the first in the target card's equipIds. So they are really a slot and an equipment id. I'll rename the locals to `itemCounts`, `equipCounts`, `slot` and `equipId`, matching the GameData fields and what the values mean.

This is a readability change only. Each value is read from the same argument index, and the same arrays are indexed and written, so behavior must stay the same. Nothing outside these methods refers to the locals. While reading, I notice that both loops never use `i` and test the same element on every pass. That deserves its own look later. I won't change it here, so this rename stays behavior-neutral. The existing script tests for conditions 10 and 11 and for changeEquip should pass without changes.